Three case-screen behaviours have no test coverage today, so a regression in any of them would go unnoticed. When the interview list's reply carries no data at all, the screen should say "暂无约谈记录" rather than break or sit blank. After a second page of evaluation targets loads, tapping a first-page target must still open that target and not its neighbour. The auction-date and evaluation-result-date pickers must still let the user pick and show a date when the stage-dates request fails. I want tests that hold all three behaviours in place.

The case tests already check the evaluation target list in its simple form. The existing target test answers /api/pgpmgetlist with one page and expects "标的物（共1条)" and the first row's text. Nothing covers paging, the interview screen's empty reply, or the date pickers on the auction and result screens. I am only adding tests here, so each one has to state the behaviour users rely on. I am not changing the screens.

For interviews, the awkward case is a reply of just {"iserror":false} with no data field. A screen that reads data straight into a list could throw or stay blank. I answer /api/interviewGetinterview with exactly that body, open DirectInvestigationActivity and wait until "暂无约谈记录" shows. I don't assert on how the empty state is drawn, only on the text the user sees.

Paging is the risky part of the evaluation list. Once a second page is appended, item positions can drift by one, for example because of a header offset or a page-relative index. A tap on an earlier row could then open the wrong target. The test builds two pages from one format string, each with one item (E1 and E2, count 2, last 2), and checks that the first row still opens E1. I have to trigger a pull-up, and simulating the drag gesture under Robolectric is fragile. So I reach the OnRefreshListener2 through PullToRefreshBase's mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. That ties the test to a private field name of the library, but it drives the same path the gesture would. I switch the server answer before the pull so the second request gets page 2, and I wait for "示例路2号房产" before tapping. For the tap I find the row by its text and pass getPositionForView(row) to performItemClick. That uses the real adapter position, including any header, rather than an index I assume. The check is the "id" extra on the next started activity.

For the dates, I answer /api/getpgpmdatebyid with a 500 and /api/pgpmPgpmdetail with empty data. Both screens then start with no stage dates. I build AddAuctionActivity and EvaluationResultActivity with id E1 in the case intent. On each I tap the date field (tv_pmrq_input, tv_choose_pgjgrq), press "确定" in the picker and assert that the field now has non-empty text. I don't assert a particular date, since the default the picker offers probably depends on the clock.

One catch is that the taps seem to be debounced. Two quick taps in a row, even on different screens, may have the second one dropped. So between the auction tap and the result tap I idle the main looper to let the debounce window pass. Otherwise the result assertion could fail for a reason unrelated to the behaviour under test. It is worth checking that the debounce really clears on an idle and isn't tied to wall-clock time.

I also need AddAuctionActivity and EvaluationResultActivity imported next to EvaluationListActivity. The helpers I lean on, rowWith, shows, caseIntent and ScreenViews.withText, should already exist in the test base. I still need to confirm that their signatures fit these uses.